In the food type list, a row whose type has a null or empty name can show the name of a different type. This happens when the row view is recycled. Such rows should show no name, so the list never labels an entry with another type's name.

In onBindViewHolder, text is set on textviewName only when type.name is non-empty. A trailing "类" is dropped for display, so a three-character name ending in it shows two characters; any other name is shown as is. When the name is null or empty, nothing is written to the view. RecyclerView reuses holders, so the TextView keeps whatever the previous bind wrote. That is the source of the stale label. The current comment even says a null or empty name "sets no text on this bind."

The fix I'm choosing is an else branch that sets the text to an empty string, and updating the comment to match. An alternative is to clear the text unconditionally before the check, but the else keeps each case writing exactly once. The divider logic already sets visibility on both paths, so it needs nothing. A test should bind a holder to a named type, then rebind the same holder to a type with a null name and to one with an empty name, and assert the text is empty each time. It should also confirm that the "类"-suffix trimming still applies.